The meter alert service still gets its context from the old `com.gartenix.liberty.online.Program` application class. The app is moving to a single application class under the ixrinia package. The service should use that class, so context and session come from one place and don't diverge.

The meter alert service already imports `SumoProgram`. When it resolves the BLE key for the default consumer session, though, it still calls `Program.getContext()` from the gartenix package. `Shared.getPlainBleKey` receives that context. If `Program` is no longer the registered application, its static context may never be set, and the key lookup would get a null context. `SumoProgram` sets its context in `onCreate` and exposes `getContext()`. So I'm switching the call to `SumoProgram.getContext()` and dropping the `Program` import. The fallback path keeps fetching the key through `AppController` by app request ID when no plain key comes back.

The same swap is happening in `Common` and the `DBHelper` classes. The whole codebase should point at one application class, and the remaining references to `Program` still need a look. A test should confirm that the alert path gets a non-null context from `SumoProgram` once the application has started.